Several fields on the game canvas carry names that don't match how they are used. The player's actor is called gameData, and the enemy-shot pool is called particles. That makes combat code like Bullet's hostile-hit check hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Bullet reaches the player through Sprite.game in two ways. The collision test uses Sprite.game.player, but damage goes to Sprite.game.gameData.onHit. The class comment also says enemy shots live in game.particles. Other classes use the same fields: Npc checks gameData.getBorder and finds hits in particles, and Boss reads gameData.actionState and posX and spawns Bullets into particles. So gameData is really the player actor, and particles is the enemy bullet list.

I'm renaming these to playerActor and enemyBullets across the project, together with other misleading GameCanvas fields such as bannerX/bannerY (now cameraLeftLimit/cameraRightLimit), mapId (npcKind) and accessoryType (portraitSide). I'm not adding wrappers or aliases. In Bullet, only the onHit receiver and the doc comment change. The damage value, the hostile/canInteract/intersects condition and the data[5] release path stay the same. Every reference has to move in the same step or the build breaks, so I'll search all uses. Any existing test of hostile bullets damaging the player should pass unchanged.